The feedback dialog in the official-document screen can crash if the user closes it while a feedback submission or attachment upload is still in progress. When the network call finishes after the dialog is gone, the app crashes on success or on error. Late results should be handled quietly without crashing, and the loading overlay should still be hidden whenever the dialog is still around.

The feedback submit callback and the per-file upload callbacks in GongWenAddFanKuiFragment all hide the processing overlay by calling flChulizhong.setVisibility(View.GONE) directly, on both the success and the error path. These are asynchronous results, so they can arrive after the DialogFragment has been dismissed or its view destroyed. At that point the overlay view reference is probably cleared, which gives a NullPointerException. Also, the final upload success path calls getString(...) on the fragment itself. That throws once the fragment is detached from its context. I am guarding each overlay call with a null check and resolving the success string through mContext instead, the same context already passed to the Utils toasts.

I could unsubscribe the Rx subscriptions when the view is destroyed, which would be cleaner. But that means tracking disposables across the recursive upload chain. The null check is small, local, and keeps the existing cursor reset and toasts working the same. The cursor reset to 0 and the error toasts for ApiException and other errors stay as they are. It still needs a look whether mContext is held strongly enough to outlive detachment. A test should dismiss the dialog mid-upload and mid-submit, then deliver success and failure results, and assert there is no crash and that fujianCursor is back to 0.